The constructor of the cafe request screen's binding class has parameter names that do not describe what is passed in. The first argument is the submit button but is called `titleText`. The back button arrives as `mapIcon`. The description layout arrives as `cafePhoneLayout1`. Several LinearLayout parameters shadow fields of the same name. This makes the assignments hard to read, hard to review, and easy to get wrong when the layout changes. The parameters should be named after the views they actually receive. Which object each field ends up holding must not change, and neither must the argument order the concrete subclass relies on.

Right now the `RequestCafeActivityBinding` constructor takes its views positionally with names that mislead. The parameter `titleText` is stored into `submitButton`. `backIcon` goes into `cafeInfoButton`, `addImageIcon` into `addImageButton` and `imageViewCafe`, and `mapIcon` into `backButton`. The text input layouts are worse. `cafePhoneLayout1` is what `descriptionInputLayout` and `tilDescription` receive. `panVatLayout1` feeds `tilLocation`, `descriptionLayout1` feeds `tilPanVat`, and `cafeLocationLayout1` feeds `tilPhoneNumber`. The LinearLayout parameters `cafeNameLayout`, `cafePhoneLayout` and so on share names with fields, so the body needs `this.` everywhere, and a comment has to explain that the parameters are shadowed and dropped. Anyone checking whether a field gets the right view has to decode each name against its position.

The cause is only naming. Which value lands in which field is decided by position, because the Javadoc says the order must match the casts the concrete subclass makes from its bindings array. So I can rename every parameter to the view it really carries without touching that contract. That means `submitButton`, `etBillingAddress`, `cafeInfoButton`, `imageViewCafe`, `inAppToolBarLayout`, the `ll…` LinearLayouts, `backButton`, `spinnerLocation`, the `til…` layouts, and `toolbarTitle`. After that, twelve of the thirty-two assignments read as `this.x = x`.

The other option the code suggests is to reorder the parameters to match the field declarations, or to fix the remaining alias fields. Reordering would break the subclass's positional casts, and the subclass is not part of this work, so the order stays exactly as it is. The older alias fields (`titleText`, `textInput`, `backIcon`, `addImageIcon`, `mapIcon`, `spinner`, `cafeNameLayout`, `cafePhoneLayout`, `panVatLayout`, `pinPointLayout`, `descriptionLayout`, `cafeLocationLayout`) keep pointing at exactly the objects they point at today. For example, `cafePhoneLayout` still receives the description layout, now written as `tilDescription`. Whether those aliases are correct is a separate question that needs a look at their callers. A pure rename must not quietly change what they hold.

I need to map each position carefully. The LinearLayouts in positions six through thirteen were never stored, so only their names change. The `cafeImageLayout1` slot becomes `tilLink`, and `submitText` becomes `toolbarTitle`; both stay unstored. The `RelativeLayout` becomes `inAppToolBarLayout` and also stays unused. The Javadoc sentence about which arguments are received but not stored has to name the new identifiers: the LinearLayouts, `tilLink`, `progressBar` and `toolbarTitle`. The shadowing comment shrinks to saying the fields take the text input layouts and the LinearLayout parameters are dropped.

The risk is a transposition. Two parameters of the same type could swap names, such as two `NoBackgroundChangingTextInputLayout`s or the three `ImageView`s. That would compile fine and silently change behaviour. So I will check each old name against its new name slot by slot, rather than trusting the assignments to look right. The parameter types and their order stay identical, so the subclass keeps compiling as it is.

A test should build the binding with a distinct instance in every position. It should then check that each field holds the expected argument: `submitButton` and `titleText` get the first, `backButton` and `mapIcon` the fourteenth, `tilDescription`, `descriptionInputLayout` and `cafePhoneLayout` the second text input layout, and so on for every field. That pins down that the rename preserved the mapping, and it guards future layout edits against swapped views of the same type.